The HTTP code in TalvaVelApi uses unclear short type names and methods such as a0, a0.a_2, c0 and builder.a(). They come from a g package rather than the standard OkHttp API. Nobody can tell what these calls do without digging, and the class is inconsistent with any code that uses okhttp3 directly. The account-bind and child-activity-join requests should use the standard okhttp3 request, builder and response types. Behaviour must stay the same: same URLs, same parameters, same callbacks. The code should become readable and maintainable in step with the other HTTP callers in the project.

TalvaVelApi makes two asynchronous calls. One is the bind call to "/pubOauth/ximalaya/bind", which sends a JSON body of open_id, expires_in and similar fields. The other is the child-activity join call, which posts a form with deviceId and ximalayaToken. Both get a builder from RequestBuilder, turn it into a request with builder.a(), and pass it to BaseCall.getInstance().doAsync with an IHttpCallBack. That callback's onResponse receives a c0, which is wrapped in HttpResult. The types are the unclearly named g.a0, g.a0.a_2 and g.c0. From the way they are used, they are probably OkHttp's Request, Request.Builder and Response.

I am not patching only this file. The migration has to be project-wide, because this class depends on several signatures elsewhere. RequestBuilder.buildJsonRequest and buildFormRequest must return okhttp3.Request.Builder. BaseCall.doAsync must accept okhttp3.Request. IHttpCallBack.onResponse must take okhttp3.Response. HttpResult's constructor must accept okhttp3.Response. ApiClient, AccessTokenCall and AccessTokenBaseCall are moving the same way, so I switch these signatures at the same time and the build stays consistent. Here the swap is mechanical: builder.a() becomes builder.build(), the imports change, and the onResponse parameter type changes. The URLs, the parameter maps and the way the two callbacks handle results stay as they are.

Edge cases are few, because the logic does not change. I still need to check that every implementer of IHttpCallBack updates its onResponse signature, or the anonymous classes will fail to compile. For tests, I would pin down that each method builds a request to the expected path with the expected JSON or form body. I would also check that a mocked Response reaches the callback through HttpResult just as before.